The GraphQL adapters, including the one that reads and writes the typename and break type for GetLatestBusinessMetaQuery.Node, check their arguments for null through a helper whose name is unclear: `ce.Intrinsics.h`, or `ce.r_2.h` in sibling adapters. Readers cannot tell what these calls do without tracing them. The adapters should use the standard Kotlin runtime parameter check, consistently across all of them. That makes the intent obvious and removes the dependency on an unclear local class.

Today `fromJson` checks `jsonReader` and `customScalarAdapters` through `Intrinsics.h`, imported from `ce`. `toJson` checks the writer, the scalar adapters and the node value the same way. Each call passes a label: "reader", "writer", "customScalarAdapters" or "value". The helper reads like a non-null parameter guard, but its name says nothing. Sibling adapters use yet another name, `ce.r_2.h`, for what is probably the same guard. So the same check goes by two names across the package.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label pairs, in the same places. The serialisation logic stays put. The `__typename` read loop and the `toJson` write order are unchanged: the `__typename` name and value through `Adapters.StringAdapter`, then `BreakTypeAdapter.INSTANCE`. I prefer the standard runtime call over renaming the local helper. It removes a class instead of keeping two, and anyone who knows Kotlin's null guards recognises it. Before switching, I still need to confirm that `ce.Intrinsics.h` and `ce.r_2.h` really fail on null the same way. If either throws a different exception type or message, callers or tests that match on it could notice.

The other adapters that import from `ce` need the same treatment. After that, I should check whether anything still references those helpers, and remove them if nothing does. A test should pass null for each parameter of `fromJson` and `toJson` and assert that a NullPointerException names that parameter. It should also check that a normal round trip still writes `__typename` before the break type fields.